The namespace init classes for the auth realms (native, kerberos, saml, ldap and others) are cluttered with casts that do nothing, such as wrapping RT.var results in a Var cast or Symbol.intern results in an AFn cast. They also cast nsSymbol back to Symbol just to call equals. The noise makes the classes harder to read and review, and it draws redundant-cast warnings. I want these classes cleaned up so that only the casts that are actually needed remain. Loading behaviour must not change: the same vars, the same metadata, and the same setup transaction.

In native__init, __init0 assigns inNs and each var field (updateUserPermissionParamsVar, authorizedNativeVar, createVar) from RT.var wrapped in a Var cast, even though RT.var already returns a Var. nsSymbol and coreSymbol come from Symbol.intern wrapped in an AFn cast. Symbol is already an AFn, so that widening cast adds nothing. In the loading path, the check that decides whether to run the setup transaction casts nsSymbol to Symbol before calling equals. equals is dispatched on the runtime object whatever the static type, so that cast changes nothing either. The comment there already says nsSymbol is never clojure.core here, and the transaction always runs.

I'll drop these casts and keep the rest. The AFn casts on the RT.map results stay, because RT.map probably returns a broader map type than the fields hold, so those casts do real work. The same is probably true of the Callable and IFn casts around the generated fn classes, so I leave those alone too. Removing the Symbol-to-AFn cast on assignment compiles whenever the cast version did, because a Symbol fits any field type that an AFn fits. I still need to confirm the field declarations compile cleanly either way. The same edits go into kerberos__init, saml__init and ldap__init, and the other init classes in the set should get the same treatment for consistency.

Nothing observable should change. The same var names get interned in the same hyphenated namespace, the metadata maps are untouched, and the equals comparison against clojure.core gives the same result. A test should load each auth-realm namespace and check three things: the vars such as create and authorized-native? resolve, their metadata still carries the arglists, line and file entries, and the private flag is still set on authorized-native? and bind!.